The family data types (join mode, medals, tags) are moving out of the `module` package into `com.lanlatix.alrivio.family.data`. The collection helper is now reached through `CollectionExt` and no longer as an extension import. `FamilyInfo` still points at the old locations, so it has to follow them to keep building. Its display windows for medals and tags must return the same items as before.

`FamilyInfo` imports `FamilyJoinMode`, `FamilyMedal` and `FamilyTag` from `com.lanlatix.alrivio.module.family.data`. It gets `displayMedals` and `displayTags` by calling the `safeSubList` extension on the lists: the last 6 medals and the last 8 tags. The start index goes negative for short lists, and the doc comments say the helper is relied on to accept that. The new family code imports the data types from `com.lanlatix.alrivio.family.data`. `FamilyRankInfo` is being moved to `CollectionExt.safeSubList` in the same way, so I'll make both files consistent.

This needs only new imports and rewriting the two getters as `CollectionExt.safeSubList(list, from, to)` with the same arguments. I won't swap in `takeLast` or a hand-written slice, because the comments document the dependence on `safeSubList`'s tolerance of negative starts. I should check that `CollectionExt.safeSubList` clamps a negative start the same way the extension did. Tests should pin down the empty list, a list shorter than the window, and the 12-tag case, which yields indices 4 until 12.